The use cases that wrap GraphQL calls in `GraphQLApiCall.apiCall` each name the same arguments differently: `request`, `query`, `func`, `apiCall`, `mapSuccess`, `onResponse`, `ifNetworkError` and so on. The same is true of the client wrapper's `awaitQuery` and `awaitMutate`. These names no longer match the shared signatures, and the mix makes the call sites hard to read and review. Every call site should use the helpers' current parameter names, with no change in behaviour.

Each use case passes four lambdas to `GraphQLApiCall.apiCall`: the network call, the success mapping, the error mapping and the no-internet mapping. Most files label them differently. The service type and fetch policy passed to `awaitQuery`/`awaitMutate` have the same problem. The helpers' parameters are probably `call`, `success`, `failure` and `noInternet`, and on the wrapper `query`, `graphQLService` and `fetcher`. I'll check the signatures before renaming. I'm keeping named arguments rather than switching to positional ones. The lambdas have similar shapes, and names stop `failure` and `noInternet` being swapped. That matters in `GetCardInformationUseCase`, which lists them in the other order. In `AddPayPalFundingSourceUseCase` the mutation's argument becomes `input` and the input field becomes `paymentNonce`. Those names come from the generated types, so I'll confirm them there.

The lambda bodies stay exactly as they are. The error reason is still read only from the first error, and a null `countryCode` still becomes an absent Optional. The other use cases calling `apiCall` need the same renaming. Tests should pin each outcome: success maps the data, a GraphQL failure gives Generic or ServerError, no connectivity gives NoInternet, and the PayPal input carries the nonce and optional country.